Two comments in the voice recording listener state things about threading as fact: that recorder callbacks can arrive off the UI thread, and that the voice message is sent on the callback's thread. Nothing in this code establishes either, so they could mislead readers. The comments should describe only what the code visibly does.

In `onRecorderStarted`, the background reset is posted through `runOnUiThread`, and the current comment explains this by saying recorder callbacks can arrive off the UI thread. In `onRecorderComplete`, `chatWithVoice` runs first and the reset is posted afterwards, and that comment says the send happens on the callback's thread. Both claims depend on how `RecordButton` dispatches its listener, which still needs checking. The comment should not assert it. I am shortening each comment to what the lines show: the background resets to fully transparent, and the message is built and sent before the background is reset.

I considered dropping the `runOnUiThread` wrappers too, or changing the order. That would change behavior on a guess about the calling thread, so both stay as they are. Posting to the UI thread works whichever thread the callback runs on. Since only comments change, behavior is identical and there is no new behavior for a test to pin down.